The trade goods dialogs call the event-logging helpers and build styled price text in a clunky way. Every view and click log has to be handed the dialog itself, and the bold, larger price number needs an extra step to end its styling. Logging and price formatting should read simply, keep the same event ids and page values, and show the price exactly as now.

In the trade goods info dialog, both the "AUCTION" and "RESELL" branches call logViewEventPage and, from the tradeTv click listener, logClickEventPageId. Each call passes `this` followed by an event id (-1007 or -1008) and 15. The helpers are probably being reworked elsewhere so they no longer take the dialog as a context argument. I drop the `this` argument and keep the ids and 15 exactly as they are. The share dialog follows the same pattern with -1005, so it changes the same way, and every other caller of these helpers across the project will need a look.

For goodsCurrentPriceTv, the DialogMessage builder currently appends the price, calls setStyle(16, true), then reset(), then appends an empty string. I replace that pair with setTextSize(16, true). That only works if setTextSize applies to the text just appended without bleeding into what follows. I still need to confirm that in DialogMessage, because the share dialog never called reset(). A check should confirm that only the number is rendered at size 16 and bold in both branches. It should also confirm that the view and click events still fire with the same ids.